The purchase dialog no longer builds. The shared base classes, config constants and response models it relies on have been moved to new packages and renamed, and the ad manager, payment adapter and user config now use different member names. The dialog still refers to the old ones. It needs to compile against the current names. Its behaviour must stay exactly as it is: the coin balance line, the coin-pack grid, and the membership and daily-pack groups with their hiding rules. This matters because the recharge flow from the player depends on this dialog.

Today the dialog extends BaseDialog from the old base package. It reads constants from the old config package and typed responses from the old response package. When it loads, it shows a loading overlay through AdManager.show with AdPosition.PURCHASE, 0 and 150. If AppConfig.productIds is null, it asks PaymentManager to load product IDs. It then requests pay info. On success, it fills the coin grid from inAppItems and sizes it by rows of three. It fills the adapter's vip group from vipItems unless AppConfig.userInfo reports is_vip equal to 1. It fills the extra group from extraItems unless AppConfig.extraItemsHidden equals 1. If either group got items, it shows subDescView. The overlay is dismissed on both failure and success.

The cause is purely a rename elsewhere. The other files that change alongside this one show the new shape. Config lives under app.config, and models such as ApiResponse and PlayInfoResponse live under app.login.model. The current user is AppConfig.currentUser. The loading overlay is AdManager.showDialog with AdPosition.loadingImage or loadingImage2, and the payment adapter takes setCallback. The dialog has to follow that. This includes BaseDialog moving to app.base and PayItemsResponse and VideoDetailResponse moving to app.login.model. The response lists become payItems, subItems and subSignItems. The adapter setters become setMembershipItems and setDailyItems. The window helper becomes initWindow, and the constants become EventCodes.contactUsTab and AppConstants.tabPlayletAll.

I am updating every reference in place rather than adding aliases or a thin shim under the old package names. The other callers, TXPlayActivity and BonusFragment, already switch straight to the new names. Keeping the old names alive would leave two spellings for the same thing. The new recharge activity uses AdManager.showDialog with three arguments. The dialog passes a fourth value, 150, so for it I use the overlay call that takes that extra argument, showDialogWithStyle. That way the existing behaviour is not silently dropped. I still need to confirm that it treats the value as the old show did.

The edge cases are the branches in the success callback, and they must map one to one. A VIP user gets an empty membership list, not a hidden adapter. extraItemsHidden equal to 1 empties the daily list. Null or empty server lists also empty their group. isSubInvalid becomes true only when a group is actually filled. The row count for the coin grid stays count divided by three, plus one for any remainder. Both callbacks still dismiss the overlay, so a failed request cannot leave the dialog stuck behind it. The product-ID preload must still run only when the map is null.

Other things still need a look. PayItemAdapter probably has to expose setMembershipItems, setDailyItems and setCallback. PayItemsResponse must carry payItems, subItems and subSignItems in the same order and meaning as before. ResourceUtils.getString2 and the skit_un_lock_ep_coin format should be unchanged, because the balance line now reads coins and bonus from currentUser. NavUtils.openContact and startPurchase must accept the renamed constants. The project should then build with no remaining imports from the bare config, base or response packages.

A test should check the success path with a fake PayItemsResponse. A non-VIP user with sub items should see the membership group filled and subDescView visible. A VIP user should see the membership group empty. extraItemsHidden set to 1 should leave the daily group empty. The test should also confirm that the overlay is dismissed after both success and failure.